LockItem keeps an app's package name in a field called "label", so callers have to use getLabel and setLabel for package names. A comment even has to explain that the label holds the package. Rename the field so it says what it holds, and keep the behaviour the same.

Right now LockItem has a private field named label, reached through getLabel and setLabel. Every caller puts a package name in it. The database code stores it in the package column and reads column 2 back into it. AppPopupFactory compares it with packageName to remove an app. AppGridAdapter passes it to launchAppWithLockCheck as the package, with a comment saying "the label holds the package". The name misleads readers into thinking it is a display label. I could fix that with comments, but the code itself already works around it with a comment, which shows comments are not enough. So I will rename the field, the getter and the setter to packageName, getPackageName and setPackageName. I am not adding an alias because that would keep the confusing name alive.

This is a mechanical rename across all callers: the LauncherDatabase insert and load paths, the recent-apps rewrite, HiddenAppsActivity's saved copy and its Javadoc, AppDrawerController, the adapter and the popup factory. I also drop the adapter's explanatory comment. The tests in AppDrawerTest, LauncherDatabaseTest and HomeLayoutTest have to switch to the new accessors. They should still check that a saved package such as "com.example.mail" or "com.example.camera" comes back through getPackageName, which confirms the storage round trip did not change. Other files probably call getLabel too, so I still need to check for any I have not covered.